The helper type behind the `Log2.create(...)` calls in DownloadHandler carries a vague name that says nothing about its role. A project-wide rename to a descriptive name is under way. This file still imports and calls the old name, so it must follow the rename or it will no longer compile.

Today `onDownloadStart` in DownloadHandler calls `Log2.create(TAG, this)` and discards the result, then builds a log message whose result is also unused. The `unnamed.Log2` type is being renamed across the project to `AnalyticsTracker`. The same rename applies to fields, return types and interface signatures elsewhere, such as `setLogger` and `getLogger`. Once `Log2` is gone, this file's import and call no longer resolve. So the only thing to do here is swap the import and the call to the new name, keeping the same two arguments.

I am not changing behaviour. The call stays a discarded `create(TAG, this)`, and the StringBuilderWrapper message and the mimetype check that follows stay as they are. Because of that, no new test is needed beyond compiling the project. I still need to confirm that every other use of `Log2` in this file is gone.